The two upload helpers that send a local file to a remote machine in parts have misleading parameter names. The second argument is called `gateway` and the third `remoteFile`, but callers seem to pass a host name and a database type. The text-upload variant's delete flag is just `b`. Anyone reading or calling these methods can easily pass arguments in the wrong order or misread what happens. The parameter names and the comment should describe what the values really are, with no change in behaviour.

`uploadBinFile2Gateway` and `uploadFile2Gateway` loop over parts of a local file. Each pass builds an upload agent from the local file, the third parameter, the second parameter, a running byte or char count, and a part number that goes up by one. The loop stops when the agent reads nothing. After that, the binary variant may deal with a temporary gzip copy, and the text variant deletes the local file when its boolean is true. The names `gateway` and `remoteFile` suggest a gateway host and a target path. From how the agents probably use these slots, they really hold a host name and a database type. So the code works, but the names lie, and that is a trap for callers.

I am renaming only: `gateway` becomes `hostname`, `remoteFile` becomes `dbType`, and `b` becomes `deleteFile`. The gzip comment now says the upload goes to the remote hostname. I keep the order of the parameters and of the values passed to `UploadBinFileAgent` and `UploadFileAgent` exactly the same. Swapping positions would change the signature's meaning for every existing caller. I also keep the method names, even though they still say "Gateway", so callers need no edits. This matches the naming cleanup going on elsewhere, such as the `RexecAgent` argument renames.

Nothing about runtime behaviour changes. I still need to check that the agent constructors really take the database type and host in these positions, so the new names are true and not just another guess. A test only has to confirm that part numbering, byte counts, gzip clean-up and local deletion work as before.